Two public static fields on Engine have names that no longer match what they hold. lastDish stores the index of the quick slot most recently used, whatever that slot contains. Skill code reads it to reset that slot's cooldown. cellCount is the first visible row of the scrolling quest list, not a count of anything. Both are read and written from several classes, so the names mislead anyone working on the cooldown or quest-list code. I want both fields renamed to say what they hold, with the comments updated to match and no change in behaviour.

Today `useSlot` checks, in order, that the player is not busy, that slots are enabled and that `cellValues[slot]` is non-zero. Only after all three pass does it store the slot index in `lastDish` and switch on the high nibble of the slot value. Nothing restricts that to food. The `>> 4` switch covers other slot kinds, and PlayerUnit reads the field in `clearSkillShortcut`, in the item-use path and in the skill-cast path, each time to zero `Engine.cooldowns[...]`. So "dish" is wrong. The field means the slot the player last triggered. The reset routine sets it to -1, which means no slot has been used yet.

`cellCount` is worse, because it sounds like a total. In `paintItemList` it is the top row of the visible window. The loop runs from it for at most five rows while `row < questListSize`, and every y position is offset by `row - cellCount`. The down-key handler increments it when `menuCursor - 5 >= cellCount`. The up-key handler decrements it when `cellCount > menuCursor`. Tab changes through 'h', 'f' and the direct tab keys set it to 0, and GameScreen also zeroes it after handing in or accepting a quest. The comment above the up branch already calls it "listTop". It sits right next to `questListSize`, so a name that pairs with that field is the clearest.

I considered reusing the existing `scrollTop` field instead of keeping a separate quest-list offset. Reset zeroes both fields, but `scrollTop` probably drives other lists. Sharing it would tie the quest menu's scroll position to unrelated screens and change behaviour, which this task must not do. I also considered making the fields private behind accessors. GameScreen and PlayerUnit write and read them directly, though, and wrapping them would be a larger change for no behavioural gain. A straight rename keeps the shape of the code and only fixes the meaning the names convey.

Every reference has to move together, or the build breaks. That means the declarations, the reset block, `paintItemList` (the highlight call, the loop, the marker, image and label positions, and the popup placement at `menuCursor - questListTop`), the three key handlers and the tab switches, and `useSlot`. It also includes the two writes in GameScreen and the three cooldown resets in PlayerUnit. The prose has to change too: the class-level paint comment lists the shared state fields, the `paintItemList` doc names the scroll field, and the `useSlot` doc names the slot field. I still need to search for any reflective or string-based use of the old names, such as save data or debug dumps. A compile would not catch those, and I expect there are none.

One thing I notice but am not touching here: two of the PlayerUnit call sites index `cooldowns` with the field without the `>= 0` guard that the item path uses. That deserves its own look rather than being folded into a rename.

A test should pin down that nothing observable shifts. After reset the slot field is -1 and the list top is 0. Using a non-empty slot records its index, while an empty or disabled slot leaves the old value alone. Scrolling down past the fifth visible row advances the top by one. Moving up above the top pulls it back by one. Any tab change returns both the cursor and the top to 0, and so does completing or accepting a quest through GameScreen.